The main screen still depends on its own local helpers for collecting the view model's flows and for showing the user's avatar in the drawer header. The slimmed-down extensions package no longer carries those helpers. The main screen should use the shared common helpers instead, so it keeps building and behaves like the other screens.

MainActivity collects `viewModel.uiEffects` and `viewModel.isLoading` through `collectWhenStarted`, and puts the avatar into the nav header's `login_avatar` ImageView with `loadAvatar(avatar, user.avatarUri)`. Both are imported from the `extensions` package. The rewritten extensions file keeps `collectWhenCreated`, `collectEvents`, `displayMessage`, `doOnDrawerClosed` and the two settings openers, but neither of these two helpers. So I switch to `collectInActivity` and the `ImageView.loadImage` extension from `app.common.ext`, where `openNotificationSettings` already comes from. I prefer that to keeping private copies in the activity.

The Glide-based image helper in `app.common.ext` imports `app.R`. It needs the app's real `pro.lanrorio.shiftschedule.R` so its resources resolve. I still need to check that `collectInActivity` collects only while the activity is at least STARTED, as `collectWhenStarted` did. Otherwise effects could run or the loading log could fire while the screen is in the background. I also need to check how `loadImage` handles a missing `avatarUri`, for example for anonymous users. A test should pin down that effects are not handled while the activity is stopped, and that the header avatar loads from `user.avatarUri` on each bind.